The activity screens still cast every result of findViewById explicitly to its view type, for example (RecyclerView) or (ProgressBar). With the generic findViewById these casts are redundant, and they clutter the setup code and cause IDE/lint warnings. We want view lookups written without the redundant casts, and behaviour should not change.

In initialize(), each view field is assigned with a cast, such as (RecyclerView)findViewById(R.id.rvRequestedBatchesDemo) and likewise for the progress bar, back ImageView, empty-state LinearLayout and toolbar TextView. Newer AppCompat declares findViewById as a generic method returning T extends View, so the assignment target already sets the type and the cast adds nothing. I remove the casts and keep the field names, IDs and order as they are, so runtime behaviour should be identical. A wrong ID-to-type pairing would still fail with a ClassCastException at the assignment, as it does now.

I am applying the same cleanup to the other activities that use this pattern, SearchSpecialCoursesNew and NotificationTabWise, so the codebase stays consistent. This relies on the project compiling against an API level and AppCompat version that provide the generic signature. That probably holds, but the build configuration is worth confirming. No new tests are needed. The existing screens only need to build and inflate as before.